After an activity restore, such as a screen rotation, the marketing support campaign screen stops responding to refresh and delete. The activity loses its link to the fragment it is hosting. Refresh and delete should keep working on the restored fragment, just as they do before the restore.

In onCreate, the activity builds FragmentPcpMarketingSupportManagementCampaign, sets its arguments and adds it to R.id.item_detail_container. It also sets the action bar title from the fragment. All of this happens only inside a conditional branch, probably the usual first-launch check on savedInstanceState. When the activity is recreated, the fragment manager restores the fragment on its own, but the `fragment` field stays null. refreshPage then skips fragment.getData(httpClient, 1, true), and the existing comment says DialogDelete also does nothing in that case.

My fix is to add an else branch that looks up the restored instance with findFragmentById(R.id.item_detail_container) and assigns it to the field. I prefer this to creating and adding a fresh fragment again, because a second add would stack a duplicate on top of the restored one. The null check in refreshPage still matters, since the lookup can return null if no fragment is hosted, so I keep it and reword the comment. A test should rotate the screen and confirm that refresh still calls getData on the restored fragment.